HighlightAdapter does not compile. It imports a class named d_2 from androidx.recyclerview.widget and takes it as its diff-callback type, but that package has no such class. The adapter needs to build and accept a standard RecyclerView item callback, so the home feed's highlight cards can be shown and tested.

The adapter extends ListAdapter<Highlight, RecyclerView.ViewHolder> and passes its constructor argument to ListAdapter. That argument is typed d_2<Highlight> and imported from androidx.recyclerview.widget, which I can't resolve to any real RecyclerView type. It is unclear what d_2 is meant to be. ListAdapter's constructor takes a DiffUtil.ItemCallback<T>, so that is the correct type. I will import DiffUtil and declare the parameter as DiffUtil.ItemCallback<Highlight>. I don't want a local typealias named d_2, because callers would then have to know that odd name. The adapter also refers to layout resources by R, so it needs the com.garreno.app.R import. Other places that build a HighlightAdapter probably need a look, to check they pass a DiffUtil.ItemCallback.

A Robolectric test should build the adapter with an ItemCallback that compares by id and by equality, and submit two highlights. It should set viewType to the material layout and check the holders. An empty subtitle is hidden, and a button with no data is GONE. Blinking applies only when blink_button is true. Taps reach firstListener and secondListener with the right Highlight. It should also check that viewType 0 falls back to ButtonHighlightViewHolder.